The SDK dialog code is full of bare magic numbers. Examples are the milliseconds-per-day divisor in the home dialog's phone-binding reminder, raw 0 background colors, and raw API levels. Readers have to decode what each number means. These literals should become named platform constants so intent is obvious, with no change in behavior.

In GrHomeDialog, when the account has no bound phone, I compute the current day count as new Date().getTime() divided by 86400000. I then subtract the stored history day from getSolsavioNotBindLastTime to decide whether the reminder period has passed. The number is milliseconds per day, but nothing says so. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it keeps the integer division and the comparison with historyTime identical, so previously stored day counts stay compatible. I need to import android.text.format.DateUtils.

I prefer the platform constant over a local static field, because a local field would just rename the magic number in one class. The same cleanup applies across the dialogs. Raw 0 background colors become Color.TRANSPARENT, and SDK checks like 21, 24 and 28 become the matching Build.VERSION_CODES names. These are compile-time equal values, so no test behavior should change. A quick check is enough: the day difference for a known timestamp should match the old arithmetic.